Today, when the fund detail page links to a page on some other host, that page loads inside the app's own web view. There it keeps the page's script bridge. Links that leave our server should open in the user's browser instead, and our own pages should behave as they do now.

Right now the WebViewClient's shouldOverrideUrlLoading in FundDetailActivity only compares the URL against our server's pages, such as the fund_manager.html page built from BaseApplication.getServerHost() and fundId. Anything it doesn't match probably falls through and loads in the same WebView. So a foreign page ends up running where our script bridge lives. I want a host check at the very top of the method. I'll parse the URL with Uri and compare getAuthority() to getServerHost(). If they differ, I'll start an ACTION_VIEW intent with the URL and return true. I'm putting this ahead of the per-page branches so no prefix match can let a foreign URL through.

Edge cases: authority includes any port, so this only matches if getServerHost() is stored in the same form, which I should check. URLs without an authority, like about: or javascript:, will also go to ACTION_VIEW, and that might throw if no app can handle them. That needs a look. A Robolectric test should call shouldOverrideUrlLoading with a URL on another host, assert it returns true, and check that the next started activity carries that URL as its data.